The Java function classes under the lorvanor views (project analysis configuration and the analyses handlers) are full of casts that do nothing. Each static Var field wraps `RT.var(...)` in a `(Var)` cast, though that call already gives back a Var. In `configure_project`, the empty-map branch also casts `RT.map()` to `IPersistentMap`. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the field blocks harder to scan. I want them gone across these classes, with no change in behaviour, so that only casts that actually narrow a type are left.

Right now every static Var field in these classes, such as `systemVar`, `queryFn`, `readStringFn`, `qgPropertiesVar` and `trimmedDefaultStringVar`, is set with `(Var) RT.var(...)`. `RT.var` is declared to return `Var`, so the cast is dead weight. In `configure_project` the config map is built with a ternary. When `stored` is null it uses `(IPersistentMap) RT.map()`; otherwise it casts `stored`. `RT.map()` already has a static type that fits `IPersistentMap`, so that cast is redundant too. The cast on `stored` is needed, because it comes out of `readStringFn.getRawRoot()).invoke(...)` as a plain Object.

The fix is simply to drop the redundant casts and leave the necessary ones. I will keep the ternary form and not rewrite it into something else. That keeps the change mechanical: field order, names and initialization stay the same, and so does the point at which each Var is interned during static init. The `(IFn)` casts on `getRawRoot()` stay, because `getRawRoot` returns Object. The same cleanup applies to the sibling classes `update_project`, `redirect_to_latest_delta`, `commit_details_for`, `file_content_of` and `fn__98935`, and probably to others in the same family that still need a look.

There are no real edge cases, since erasing a cast to a supertype changes no bytecode semantics. The one risk is removing a cast that matters, such as the one on `stored`, so I will check each remaining cast by hand. Tests need no new logic. The existing handler tests should still pass: the config update for `exclusion-filter` and `inclusion-filter` when the stored config is null versus present, and a clean compile without redundant-cast warnings.